The road Y position in normal guidance data always comes through as 0. The guide bundle supplies it under "roadPosY", but the parser reads a misspelled key, so it falls back to the default. Road position should carry both coordinates correctly.

In NormalGuideDataUtils, the parser reads a series of values out of guideBundle and copies each into the road info of guidanceData. roadPosX is read with the key "roadPosX". The Y value, though, is read with "roadPoxY", which is a typo. getDouble quietly returns its 0.0 default for a missing key, so setRoadPosY always gets 0 and nothing ever reports the failure. The fix is to read "roadPosY", matching the X key. I'd rather correct the key than add a fallback that also checks the misspelled one, since the producer probably writes "roadPosY". Still, I should check where the bundle is filled to confirm that.

The 0.0 default stays, so a bundle that truly has no Y still behaves as before. The other keys nearby look consistent, though I'd give them a quick look for similar slips. A test should build a bundle with a nonzero "roadPosY", run it through the parser, and assert that getRoadInfo() reports that same Y value, not 0.